Three problems in this level screen need fixing. One level defines no spawn list of its own, yet the shared level-reset logic expects a list for that level, which probably means a failure on reset. When the nest count is odd, the last nest gets a type beyond the two intended nest types (three nests give 27, 28, 29). In the cap spawner, a cap that appears in a jar's mouth is always joined by a second cap from a map edge, so twice as many caps appear as intended. Each level should spawn exactly what it is designed to.

I start with the level branch just before the gameId == 2 case. It sets grass config but never assigns spawnList, because nothing is placed ahead of time on that level. The reset logic applies level 1's clamp using that list, and it probably dereferences it. I don't want to add a null check inside the shared reset code, since other levels depend on it. The smaller fix is to give this level an empty spawnList of shape [0][3]. Any loop over it then does nothing, and I'll leave a comment explaining why an empty list is there.

For the nests, the type is 27 + j / max(1, totalNests / 2). With an even count this gives an even split, so 4 nests give 27, 27, 28, 28. With an odd count, integer division leaves one index that reaches 2. For 3 nests the divisor is 1, which gives 27, 28, 29, and 5 nests end on 29 as well. Type 29 is not a nest. I could recompute the divisor by rounding up, but that changes which nests become 27 on odd counts. Clamping the quotient with Math.min(..., 1) keeps every even case the same and folds the extra nest into 28, so 3 nests give 27, 28, 28. The max(1, ...) guard for a single nest stays, and a single nest is still type 27. I'll update the comment to show the odd case.

In the cap spawner, when the type-24 count and total are under their limits, a coin flip may place a cap in a random jar's mouth as long as that jar isn't in state 13. After that, an edge cap is created unconditionally, so a successful jar spawn produces two caps in one pass. That can push past limits[3] and limits[0]. Moving the edge spawn into an else branch makes it the fallback. Because the else is attached to the whole compound condition, it also covers the cases where findUnitFrom returns null or the chosen jar is in state 13. That is what I want, so a tick that passes the limit check still always spawns exactly one cap.

Tests should check three things. Resetting the no-spawn level must not fail, and it must place no pre-spawned units. The nest types must be exactly 27 and 28 for counts 1 through 6, with the split unchanged for even counts. Each cap spawn pass must add exactly one type-24 unit, whether it goes into a jar or comes in from an edge.